The national-flag playing view still reads the country statistics under their old field names. The shared country-stat model, and the main activity that uses it, have moved to new names for remaining time, total push duration, boost person count and current boost value, so this view no longer matches them. The view should read the same values under the new names, with no change in behaviour. The flag position, progress fraction, countdown text, anthem start offset and boost-info text must come out exactly as before, so the playing screen builds and works again.

Right now the playing view takes every time figure and every country boost figure from `RaiseCountryStat`. `setFlagPosition` animates the flag using `leftSeconds`. `bindFirstData` and `bindUpdatedData` pass `boostUserCount` to `setCountyBoostInfo` and `currentBoost` to `setCurrentProgress`. `updateBoostInfo` formats `currentBoost` into the "current boost" string. The anthem start offset is `leftSeconds` modulo the parsed `song_type`. The countdown formats `leftSeconds` as hours, minutes and seconds, and the ticker decrements `activityRsp.country.leftSeconds` in place. `updateProgressFraction` divides `leftSeconds` by `totalSeconds` and caps the result at 1.

The model has since been renamed. The main activity now reads `rsp.country` in place of `countryStat`, `boostPerson` in place of `boostUserCount`, and `boostValue` in place of `currentBoost`. The new protobuf mapper builds these stat objects, so the names probably now follow the server schema. The time fields follow the same pattern: `leftSeconds` becomes `remainTime` and `totalSeconds` becomes `pushDuration`. This view has to use the same names or it will not compile.

I am doing a plain rename and not adding compatibility getters under the old names, for two reasons. Aliases would leave two names for one value. The countdown ticker also mutates the remaining time directly, so any setup where an alias copies the value could drift from it between server responses. One name per value, matching the mapper and the activity, keeps the model simple. `level` and `nextLevelGap` keep their names, so those calls stay the same.

A few details need care. The anthem offset expression casts before the modulo. `(int) activityRsp.country.remainTime % Integer.parseInt(...)` casts only the field, which is the same as before, as long as `remainTime` keeps a type that fits in int for realistic durations. `pushDuration` is assigned to `int total`, so I need to confirm it is declared as an int, or the code will not compile. `remainTime` is assigned to `long countdown` and also decremented, so it has to be a mutable numeric field. `song_type` still has to parse as a non-zero int, as the existing comment warns. This rename does not change that.

Beyond this file, I want to search the project for any leftover uses of the old stat field names and of `countryStat`. The main activity's need-boost line is one place to check, as are any adapters or share code that read the stat. Any response class that still exposes the old accessor needs the same check.

Tests should pin down the values, not the names. With `remainTime` 300 and `pushDuration` 1200, the progress fraction should be 0.25. A larger remaining time should cap at 1, and a non-positive duration should give 0. A remaining time of 3725 should format as "01:02:05". With `song_type` "120", a remaining time of 250 should give an anthem offset of 10. One tick of the countdown should lower `activityRsp.country.remainTime` by one. The boost-info text should show the formatted `boostValue` along with the country name.